The player view's "is it playing" check is named `isPlaying2()`. That name is unclear and reads like a leftover. Callers in chat media, card adapters, profile galleries and the profile activity should use a plain, conventional name for the same check, so the player's API reads naturally.

MonkeyPlayerView exposes `isPlaying2()`. It returns true only when the holder has a player and that player reports playing. Its sibling check returns true when a player exists and is not playing. The odd suffix gives no hint of a second meaning, so I will rename the method to `isPlaying()` and leave the body alone. The class extends PlayerViewBase and implements a VideoPlayer listener interface. Before renaming, I still need to check that neither of them already declares an `isPlaying()` with a different contract, because the new name would otherwise override or clash with it.

Every caller has to move in the same change: the window-focus handler in this class, ChatMediaLayout, CardAdapter, ProfileGalleryView, PcgProfileActivity, and the Kotlin ProfileCardGalleryView. ProfileVideoView reads it through Kotlin property syntax, so `isPlaying2` there becomes `isPlaying`. Behaviour, including the null-player case returning false, stays the same. A test should confirm that `isPlaying()` is false with no player and that it mirrors `player.isPlaying()` when a player is present.